The KSP notification list and the loan-decision screen call `s.request` with callback names that no longer match its current signature, so this UI code does not build. Update these screens so they compile against the request API again, keeping the same user-facing messages and behaviour.

In `KspKritisUi`, two screens call `s.request` with the named arguments `onError` and `onJson`. These are the notification list under `/anggota/notifikasi` and the decision view under `/anggota/keputusan?loan_id=...`. The request helper now probably takes its callbacks under other names, `fail` and `done`. Named arguments have to match the parameter names exactly, so Kotlin rejects both call sites. The fix is to rename the arguments at each call. The lambda bodies stay the same: the 404-specific messages, the `KspContract.safeError(r)` fallback, the "Lihat pinjaman" button, and the parsing through `KspNotif.daftar` and `KspKeputusan.parse`.

Renaming is a better fit than switching to positional arguments. Positional calls would depend on parameter order, and with two lambdas of similar shape they could quietly swap error and success handling. I still need to check the other callers of `s.request` across the project. A test or build should confirm both screens compile. It should also confirm that a 404 response still shows the "belum tersedia" notes, and that a success response still renders the list or the decision card.